In the contact and confirm dialogs, the constant that sets the mask's target value when the dialog shows is called a "scale". It is actually the end value of the mask tween, which is probably the dim overlay's alpha. Please rename it so it says what it controls and readers stop guessing.

In UiDialogContactWorld, the show animation tweens this.mask with tween type 1 over SHOW_DURATION toward SHOW_SCALE, which is 0.80f. Nothing about the mask is scaled here. The target is probably an opacity for the darkening overlay behind the dialog, so "scale" invites someone to look for a size animation or to reuse the value for one. UiDialogConfirmWorld has the same constant with the same misleading name and the same tween call, so both classes need the fix together to stay consistent.

I'm only renaming it to SHOW_MASK_ALPHA and keeping the value at 0.80f, so behaviour does not change. I'll leave SHOW_DURATION and HIDE_DURATION as they are. I'm not pulling the value into the shared DialogWorld base, to keep this a pure rename. The constant is public, so any outside references to SHOW_SCALE still need a look and an update. A test, if any, should check that the mask still reaches 0.80 after the show duration.